The element painter in our UI renderer is hard to read and hard to trust. The check box painter is called paintButton. The helper named lighten darkens bright colours. A text-area call that reads a row is named setScrollY. A list-measuring branch can never run. The password flag shows up as the bare number 65536. There are unused fields, throwaway locals and redundant casts. I want the file, and the methods it calls on other classes, to have names that say what they do and no dead code, with rendering and measuring unchanged, so that later fixes are safer.

Today the painter mostly works, but its names get in the way. paintButton and measureButton only take a CheckBox. paintBorderCorners actually draws the check mark, in two passes, with a shadow one pixel lower. lighten returns a contrasting colour: its own comment says 0xC0C0C0 becomes 0x606060, so bright inputs get darker. In the check box painter, tcol holds a y coordinate and bcol a bevel colour. In the select box painter, _x and _y are really the left and right insets. I am renaming all of these to contrastColor, paintCheckMark, boxX/boxY/boxW/boxH, bevelColor, leftInset and rightInset, and similar. None of this touches the arithmetic.

Some of the confusion sits in methods on other classes that the painter calls. component.setScrollY(i) returns the text of line i, so it should be getLine. button.getLayout() is compared against 1, 4 and 3 to choose where the icon goes, which is an anchor, so getAnchor. setThreshold(threshold, true) starts scrolling, so it becomes setScrolling, and the field becomes scrollInterval. flush() on child removal becomes stopScrolling(). In createPopupButton, setAction(action) probably sets the icon, since elsewhere a ClickAction serves as the icon; I still need to check that before renaming it to setIcon. These renames have to be made in the declaring classes and in every caller. CheckBox already needs the two renamed renderer calls, and I expect other callers still need a search.

In the list measuring method the branch guarded by `null != null` is always false, so only the else part ever runs. I am lifting that else body to the top level and dropping the dead branch instead of trying to fix it, because nothing suggests it was ever meant to run. The result still measures at most the first 5 items (Math.min(5, visibleRows)) and re-measures item 0 as selected only when visibleRows > 0. An empty list still leaves selH and selW equal to h and w.

The smaller cleanups keep behaviour the same. I am removing the fields parts, icon and extras: they start as null and nothing reads them, and the int local icon in onChildAdded shadows the field anyway. The temporary sb = 360 goes, along with the chained `width = height = 0`, where height is reassigned before use, and the copies of fontHeight and width into height1 and textX. The StringBuffer used for truncation becomes plain string concatenation with the same substring. The casts to RadioBox, CheckBox and BaseButton go where button is already typed. The (TextArea) cast in measureTextField probably goes too, if measureTextLines accepts a TextField; I still need to check that. The magic 65536 becomes javax.microedition.lcdui.TextField.PASSWORD, which is the same bit, both in the text-area painter and in maskedText. The comments that describe these also need updating.

The edge cases I care about are the ones where a rename could hide a change in behaviour. In the truncation loop, prefixLength starts at 1, breaks once it reaches textStr.length(), and the final cut is prefixLength - 1. drawAligned only gets a parameter renamed. The check mark is still drawn twice around a translate(0, 1) and a translate(0, -1), and the radio dot still sits at offset 3 and is 5 pixels smaller.

Tests should pin the behaviour, not the names. They should cover the truncation example in the comment: 6-pixel glyphs, an 18-pixel "..." and width 60 give 6 characters plus "...". They should check that contrastColor maps 0xC0C0C0 to 0x606060 and 0x404080 to 0x8080FF. They should check password masking with and without reveal-last, including empty text. For list measuring, the cases are 0 items, fewer than 5 and more than 5. Finally, adding a child to an over-wide button should start scrolling, and removing one should stop it.